The interface for switching a room's public message screen on and off still uses seat and mic names, such as isSeatOpen and showSeatMenu. So the emoji panel's check for closed messages reads as a check for an open seat. Rename things so each name says what it does with messages. Behaviour must not change.

In EmojPanelSlice, onEmojClick calls presenter.isSeatOpen(). When it returns true, the code shows text_message_closed and returns. So true really means "messages are closed", and the name suggests almost the opposite. The View2 callbacks the slice implements have the same problem: showSeatState, showSeatMenu, hideSeatMenu, showSeatDialog and refreshSeats. In this slice they are all empty. Judging by RoomMenuSlice, though, all but showSeatState stand for the message screen being closed or opened and for a close or open failing. I rename them to showRoomTypeChanged, onMessagesClosed, onMessagesOpened, onCloseMessagesFailed and onOpenMessagesFailed.

I could invert the boolean into something like isMessageOpen. That would mean flipping every caller's branch and would risk a logic slip. A name that keeps the current meaning, isMessageClosed, is the safer rename. SeatContract and RoomMessageSwitchPresenter have to change with it, and so do RoomSendMessageSlice and RoomMenuSlice. Any other implementer of View2 probably needs the same renames, or it will not compile. A test should pin that sending an emoji while messages are closed still shows the toast and sends nothing.